In the history management screen, deleting the selected history entries removes their tags from the screen, but the list of entries the screen keeps in memory still holds them. Later actions that look up an entry by tag position can then get the wrong entry. Sorting the history by date also misbehaves when some entries have no date or a date that cannot be read: the order is unstable, and the sort can fail. Deleted entries should disappear from both the screen and the in-memory list. Dated entries should be shown newest first, with undated or unreadable ones placed after them.

When the user deletes selected entries, the loop reads the first index from tagContainer.getSelectedTagViewPositions() and calls removeTag with it, over and over. It never touches historyList, so after a deletion the tag positions and historyList no longer match. Any code that maps a tag position to historyList.get(position) then gets a stale entry. The fix is to read the position once, remove the tag, and remove the same index from historyList. Because pos is a primitive int, remove(int) takes away the element at that index and does not search for a matching Integer object. This only works if historyList is in the same order as the tags, which is probably true because the tags come from the same sorted list, but I need to check that.

Removing from historyList raises a second problem. The sorting method builds its result with Arrays.asList(strings), which gives a fixed-size list. Calling remove on it would throw UnsupportedOperationException. Wrapping it in a new ArrayList makes it mutable, and the method still returns the same elements in the same order.

The comparator has its own bug. compareHistory returns 0 whenever either string lacks "!!!@@@" or a parse fails. That makes an undated entry "equal" to everything, which breaks transitivity, so the sort can throw "Comparison method violates its general contract" or give an arbitrary order. I will parse each side into a Date, or null if there is no separator or the parse fails. Null dates sort after real dates. Two real dates compare as date2.compareTo(date1), which gives newest first, the same direction as the old diff logic. A test should check this order with mixed, malformed and equal-date entries. A second test should delete several selected tags and then confirm that historyList matches the tags that remain.